The header restart block's second mode still treats its stored value as a `ColorToken` and re-runs `TagLabel`. The header now shows a rating there. A recomposition should redraw that rating component with the same value, not cast to the old type or call the old composable.

`HeaderLambda` keeps a value, modifier, padding, index and flags so the composable can recompose. Mode 0 casts the value to String for `TagByName`. The default branch casts it to `ColorToken` and calls `ComponentsKt.TagLabel`, passing the composer, `u2.r_2.G(index | 1)` and the flags. The value put in that slot is now a `Rating`, so the cast is wrong and the call goes to the wrong composable. The fix is to cast to `app.brand.Rating`, call `ComponentsKt.RatingChip` with the same argument order, and change the import to match.

I keep the local variable name `colorToken` to limit churn, and mode 0 stays untouched. I still need to check that `RatingChip` takes (Rating, modifier, padding, composer, int, int) in this order. I also need to check that whatever builds this lambda for the default mode now passes a `Rating`, since the cast would fail on anything else. A test should drive a recomposition of the default mode and check that the chip is redrawn with the stored rating and the forced changed flag.